The app's root composable, the `AuthSessionUtils.screen(...)` extension that MainActivity's content calls with its pending values and callbacks, has a signature but no body. It fails loudly as soon as it is composed, so the app cannot show its main UI.

It needs a real body. It should build the state and helper objects the main scaffold content needs and show that content once the backend client is ready. It should also run the app-version check and pass any incoming listen-together invite from a link to the social side, then report it handled.

Today the body of `AuthSessionUtils.screen` is a single `TODO`, so composition throws the moment MainActivity's content reaches it. The signature already matches the caller's order, with composer and changed flags last. The `@Suppress("UNUSED_PARAMETER")` on it reflects that nothing reads the parameters yet. The header comment lists what is missing. `MainScreenContent` is a Scaffold content that takes roughly seventy values: the session, backend client, app version, a `ListenerHolder` as nav controller, `LibraryStore`, `PlaybackController`, `ListenTogetherController`, an HttpClient and many mutable states. None of these are constructed anywhere else, so this body has to create and remember them.

I follow the calling convention the rest of the file assumes. The body opens a restart group, reads the context from `CompositionLocals.CONTEXT`, and takes the store and repository from `AoiApplication`. It ends the group with an `updateScope` that re-invokes `screen` with every argument and `changed or 1`. To keep the many `remember` calls readable, I add a small private inline helper. It reads `rememberedValue()`, fills the slot when it equals `ComposerDefaults.EMPTY`, and returns it. I add a second helper that casts a suspend block to the `Function2` form `LaunchedEffect` expects.

The backend client needs care. The code resolves it through `app.resolveBackendApi()` inside a `LaunchedEffect`, which probably means it is a suspend call. I could not block composition on it. So I keep it in a remembered nullable state. Until it arrives, the body emits an empty replaceable group, and afterwards a different group holds the real content, so the slot layout stays consistent between the two branches. Everything that depends on the backend is remembered inside the non-null branch: the HttpClient with a token provider calling `session.getValidToken()`, the social repository built from the backend's base URL, the library and offline stores, and the listen-together controller.

Some edge cases need handling. The version check runs keyed on the backend and wraps `appVersion(...)` in `runCatching`, so a failed request leaves the version null instead of crashing. Dismissing it also sets it back to null. The listen-invite effect is keyed on `listenInvite`. It does nothing when the invite is null, and otherwise it hands the invite to `handleExternalInvite` and then calls `onListenInviteHandled`. Several pending values have no clear destination yet: pendingAuth, authRequestId, deeplinks, the playlist, referral and family ids, friend requests and new releases. I leave a comment saying they are unrouted rather than guess at routes. The other states start empty or false, and the unexplained callbacks are remembered no-ops, so their identity stays stable across recompositions.

Beyond this function, I drop the unused-parameter suppression and rewrite the header comment to describe the body instead of the missing work. The new imports cover `AoiApplication`, `Url`, `CoroutineScope`, `MutableStateFlow`, `AppVersionDto`, `BackendApi` and `HttpClientFactory`. Other files probably need to expose `resolveBackendApi`, `baseUrlString`, `appVersion`, `HttpClientFactory.create`/`appVersionName` and `handleExternalInvite`. I still need to check that these exist with the signatures used here. I also need to confirm the order of my arguments against `MainScreenContent`'s parameter list, since with this many positional values a shifted argument is easy to miss.

A test should pin down several things:
- Composing `screen` no longer throws.
- Nothing is shown until the backend resolves, and the scaffold appears afterwards.
- Remembered objects such as the stores, controller and HttpClient keep their identity across recomposition.
- A non-null `listenInvite` reaches the social repository once and triggers `onListenInviteHandled`, while a null one triggers nothing.
- A failing version request leaves the version null.